In ProjectPageBookView, the local variable holding the pixel width of "W" is named CHAR_WIDTH, in all caps. That is constant-style naming on an ordinary local, which misleads readers and trips style checks. It should follow local-variable conventions, as part of a wider cleanup of unclear local names, without changing behaviour.

Right now the column-width setup opens a GC on the pagebook's parent control and sets the control's font on it. It reads getCharWidth('W') into a local called CHAR_WIDTH, disposes the GC, and then multiplies each entry of getColumn_Width() by that value to fill width[]. The all-caps name suggests a static constant, but the value is computed at runtime from the current font, so the name misrepresents it. I'll rename it to a lowercase local, charwidth, and update its one use inside the loop. The arithmetic, the GC lifecycle and the comment about characters times the width of "W" all stay as they are.

Column_width is also oddly cased. I'm leaving it alone here to keep this edit narrow. The same sweep renames vague names in other files, such as id, ed and object. No test needs to change, because behaviour is identical. Compiling is enough to confirm that every reference was updated.